RecUiState in app.capture2 still refers to the recording session and run-state types by their old names, RecSession and RecordingState. The recording package now exposes them as CaptureSessionState and RunState, and the reducer that feeds this state already casts incoming sessions to CaptureSessionState. As things stand, the capture UI state no longer lines up with the recording layer. It should hold and copy the session under the current type, and it should decide save availability and save failure from the current run-state enum. Behaviour, including when saving is offered, must not change.

RecUiState is an immutable holder for the capture screen. It keeps a config, a session, and a set of network, Wi-Fi and recovery fields. It has a copy$default that picks each field from the arguments or from the existing state according to a bitmask, and a toString. It also derives two flags from session.runState. isSaveAvailable is false while the run state is RECORDING or PAUSED, or is one of RecordingStates.transitionStates, or when isSaveFailed is true. isSaveFailed is true exactly when the run state is SAVE_FAILED. All of this is typed against app.recording.RecSession and app.recording.RecordingState.

Those types now go by CaptureSessionState and RunState in app.recording. RecStateReducer already casts the incoming session value to CaptureSessionState before putting it into the state flow. A RecUiState still declared with RecSession cannot take that value. So the cause is simply that this class is out of step with the renamed recording types.

The fix is to retype everything in this class: the imports, the session field, the constructor parameter, the session parameter of copy$default and its local newSession, the local in toString, and the comparisons in isSaveAvailable and isSaveFailed so they use RunState.RECORDING, PAUSED and SAVE_FAILED. I keep the local variable named recordingState because renaming it adds nothing. I considered keeping a compatibility alias for RecSession, but the reducer has already moved on, so a clean rename is the simpler path. The bitmask values and the field order in copy$default stay as they are, since only the types move.

isSaveAvailable reads RecordingStates.transitionStates from Java. The Kotlin file that declares it needs @file:JvmName("RecordingStates") and @JvmField on transitionStates so Java can reach it as a static field. That file can import RunState as RecordingState so its own set literals stay the same. I should check that activeStates and the rest of that file still compile under the alias, since those entries have to match RunState constants. I also need to look for any other consumers of RecSession or RecordingState elsewhere in the project and move them to the new names.

For tests, isSaveAvailable should be false for RECORDING, PAUSED, every member of transitionStates (STARTING, STOPPING, SAVING and whatever else the set holds) and SAVE_FAILED, and true for an idle or finished state. isSaveFailed should be true only for SAVE_FAILED. A copy$default test with mask 524285 should replace only the session and keep every other field. With 524287 the result should equal the original state. equals and hashCode should treat a null savedFileName or errorMessage consistently when the session type is CaptureSessionState.